The login screen's logging and its device-settings callback use unclear accessors: `Timber.a.d`, `Timber.a.a`, `response.a.d()` and `response.b`. They are not the documented Timber and Retrofit calls the rest of the project is moving to. The code is hard to read and hard to check against the libraries, and log lines on the login path don't share one level. I want the login flow to log through Timber's public API at debug level, with the same messages. The device-settings response check should read as the usual Retrofit success-and-body check, with unchanged behaviour. The sibling login and verification screens should follow the same form.

Right now the login fragment logs through two shapes I can't read directly. In the error-dialog catch block it uses `Timber.a.d` with a `%s` format and `e.getCause()`. Everywhere else it uses `Timber.a.a` with string concatenation: session status, session deletion, "User details fetch success", "Device list fetch success", the MQTT setup note, and the network-change message. What `a` and `a.a` resolve to is unclear. I can't even be sure every one of those calls logs at the same level. In `deviceListObserver`, the `onResponse` callback for `getDeviceSettingsCall()` checks `response.a.d()` and then `response.b != null` before it hands the response to `DeviceSettingsPostRunnable` on the background executor. Those read like a success flag and a body field, but the names say nothing.

The need is readability and alignment with the libraries' public surface. Timber exposes its static logging entry through `Timber.Forest`. Retrofit's `Response` exposes `isSuccessful()` and `body()`. Code written against those is self-describing, and it keeps working if the internal field layout of either library differs. Sibling fragments in the login area are already partway there. Some use `Timber.Forest.a`, and the phone-number verification screen has the same `response.a.d()`/`response.b` pattern plus opaque `EventBus` calls. So this is one piece of a broader cleanup, and those files need the same treatment.

I'll route every log call here through `Timber.Forest.d`. I'm picking debug for all of them rather than trying to keep whatever level `a.a` meant. These are progress breadcrumbs for the login flow, not warnings or errors. One level makes them filterable together, and the other screens are getting the same call for the same messages. The message strings stay exactly as they are, including the double-colon text in the dialog-exception message and the trailing spaces in "User details fetch success ". Anyone grepping logs will still find them. The one call that uses a format string keeps passing `e.getCause()` as the argument. The concatenated ones stay concatenated. I'm not converting them to format arguments, because that would be a separate change.

For the device-settings callback I'll keep the nested structure: `isSuccessful()` first, then `body() != null`, then the same `DeviceSettingsPostRunnable(this, response, 1)` on `appExecutors.backgroundExecutor`. `body()` is null for non-2xx responses anyway, so the outer check is partly redundant. I still prefer to keep it, since it matches the existing intent and the comment saying a failed request is ignored without stopping login. `onFailure` stays empty. A settings failure must still let the MQTT setup that follows proceed.

Edge cases: a successful response with a null body must still skip the runnable. A debug-level call may be dropped by whatever tree is planted in release builds. That's acceptable for these messages, but it's probably worth checking how the project plants trees. The `onNetworkChanged` path still has to post to `mainThreadExecutor` because the callback thread is not guaranteed. Only its log line changes.

For tests, the file has to compile against the public Timber and Retrofit APIs. A test with a planted capturing `Timber.Tree` should see the debug-priority messages with their exact text when the session, device-list and network-change paths run. For the settings callback, a test should feed a successful response with a body, a successful response with a null body, and an unsuccessful response. It should check that only the first schedules a `DeviceSettingsPostRunnable`, and that MQTT setup is requested in every case once the device list succeeds.